The order tests cover confirming receipt of a shipped order from the order list, but not the failure path. Nothing checks what the order detail screen tells the user when the server refuses the confirm-receipt request, for example because the order was already received elsewhere. A test is wanted that opens a shipped order's details, makes the server reject the confirmation, taps the button and expects the failure toast "确认收货失败,请重试". Two small readability fixes in the same test class are also wanted.

The confirm-receipt test already drives the success path from the list. It waits for the "收货成功" toast, checks that the page at position 2 is empty, and checks that the order's "start" field is now "待评价". On the detail screen, OrderInfoActivity shows a "确认收货" button for shipped orders. Its error branch has no coverage. If the request fails, the user should see "确认收货失败,请重试". The test should prove that the toast appears and that the failure is not swallowed.

The simplest way to get a real server-side failure is to reuse the existing helpers. I look up another order in state "已发货" with order(...), open it with info(...), and wait until the button text reads "确认收货". Then I call api("harvest", "order_id", other) myself, so the order is already received when the button is tapped. The request should then probably be rejected. I can't fake an error response without adding mocking infrastructure, and this approach needs none. I put it at the end of the same test method because the fixtures and server state are already set up there, and the assertion is the failure toast text.

I also want two small tidy-ups. I'll import FragmentPagerAdapter instead of using the fully qualified name inside page(...). I'll add a comment to the Thread.sleep(1100) in the pause/resume test. It explains that the wait is there so that a countdown left running would already have changed the status, so the "待发货" assertion means something. Neither change alters behaviour.